The service locator has no way to reach two shared services that callers now need. One tells whether an album is paid for as a whole or per episode. The other opens the VIP membership purchase page from a given context, with the page it is opened from and how it was entered. Some callers also expect an instance-style "interface factory" with a getScreenSaver method, and today they have nothing to call. These lookups should be added so that feature code can get all of these services from one place.

ServiceManager2 is a set of static accessors, such as getPingbackHelper, and each one returns REGISTRY.get of its interface class. The two new interfaces, one in the epg.album package for album pay status and one in epg.vip for opening the VIP page, both extend IInterfaceWrapper. The locator has no entry for either yet, so callers have nothing to ask. Some code also wants the locator as an object it can hold and call getScreenSaver on, not just a set of static methods.

I am following the existing pattern. I add the two imports and two static getters that go through REGISTRY, the same as their neighbours. I do not add a separate lookup mechanism, because every other service already resolves through the registry. For the factory form, a static getInterfaceFactory returns the existing INSTANCE, and an instance method getScreenSaver simply returns getScreenSaverOperator(). That gives one path to the screen saver service, not two that could drift apart. Returning INSTANCE rather than building a new object keeps callers on the same singleton.

An implementation of each interface still has to be registered under its class. I need to check where the other services are registered and add the new ones there. Until that is done, the getters probably return whatever REGISTRY.get gives for a missing entry, and I should confirm that behaviour. Tests should check three things. Each new getter returns the registered implementation. getInterfaceFactory returns the same instance on every call. getScreenSaver returns the same object as getScreenSaverOperator.